The flash-settings dialog behaves wrongly. The message duration and interval labels never show their saved values. The call sliders actually drive the message sliders, and dragging the call controls does nothing. Each slider should show and change its own setting, and each label should show its own saved value. Separately, if the flashlight is on steadily with no blink timer running and the user leaves the screen, the torch stays lit. Pausing the screen should always turn the flash off. Both problems make the app look broken, and a torch left on drains the battery.

In the dialog setup, the text assignments write the call duration and interval into tvCallDuration and tvCallInterval. tvMsgDuration and tvMsgInterval are never filled. The seek-bar lookups are also wrong: sbCallInterval and sbCallDuration are fetched with R.id.sbMsgInterval and R.id.sbMsgDuration. So the call progress values land on the message bars, the real call bars keep their default position, and only the message bars get dialogSeekBar as a listener. I will fill the two message labels from getMSGFlashDuration and getMSGFlashInterval, and look up the call bars by R.id.sbCallInterval and R.id.sbCallDuration. I will attach dialogSeekBar to them too.

The listener probably works from the flashInterval and flashDuration fields. So I will seed those from the saved call values before any bar moves; otherwise a save might write stale or zero values. I still need to check how dialogSeekBar tells call bars from message bars, and whether the call labels get filled elsewhere in the dialog code, since I am taking over the lines that set them here.

In onPause, stopFlash is only reached inside the timer != null branch. A torch switched on without blinking has no timer, so it is never turned off. I will cancel the timer when one exists and, as a separate step, call stopFlash whenever isFlashOn is true. Both still sit inside the camera != null guard, and the seekBar reset after them keeps its place. I cannot just drop the timer check, because timer.cancel() needs it.

A test should open the dialog and check that each label shows its own saved value and each bar reflects its own pref. It should also pause the activity with a steady torch and no timer, and confirm the flash mode ends at off.